The OAuth authenticators for Office 365 and Google call their provider URLs directly, using hard-coded addresses. There is no single place where those outgoing endpoints can be adjusted or redirected, for example to reach a different host in a test setup or a restricted network. Every authorization, token exchange, token refresh and profile or email lookup should resolve its URL through one shared rule. The current behaviour must stay as it is when nothing is configured.

Office365Authenticator builds its requests from literal strings. getAuthUrl returns the login authorize address. The code exchange and the refresh path both post to the token address. The profile lookup sends a GET to the outlook "me" API to find the account's email. GoogleAuthenticator does the same thing through constants: AUTH_URL, EXCHANGE_CODE_URL, GET_EMAIL_URL with the access token appended, and TOKEN_REFRESH_URL. Nothing sits between these addresses and HttpRequest.setUrl, so there is no way to change where they point without editing each provider.

I plan to route every one of these URLs through a single static helper, AbsOAuth2Provider.endpoint. It takes the full URL and returns the one to use. That is less work than adding a base-URL setting to each authenticator. It also keeps the existing strings readable where they are used, and the resolution logic stays in one place. For Google's email lookup, I pass the full URL including the token to endpoint. The debug line still logs only GET_EMAIL_URL, so the token stays out of the log. The helper must not log or alter the query string.

The helper should return its input unchanged when no override is set. Any other OAuth2 providers probably need the same wrapping, so I'll check for remaining hard-coded endpoints. Tests should cover three things. With no configuration, each URL must come back identical to its input. With an override set, the host is rewritten but the path and query are kept, including the appended token. The auth, token, refresh and profile URLs must all pass through the helper.